When an ad break begins, AdBreakComponent emits "adBreakCompleted" with completion insights, even though the class declares that it emits "adBreakStarted". Listeners waiting for the start of an ad break never get it and see a false completion instead. The component should emit a break-started event with begin-stage insights.

The class's @Emits annotation lists only "adBreakStarted". Yet the handler at this spot builds the pod properties, attaches insights for "ad_mode_complete", and emits "adBreakCompleted". The javadoc also says the component emits break-completed events. So code, annotation and doc disagree. This handler probably fires when a schedule starts, which the nearby comment about withInsights being called "before a schedule starts" suggests. I should still confirm that in the AdScheduleListener callback the method overrides. The fix is to emit "adBreakStarted" and request "ad_mode_begin" insights, so the payload matches the event. I'll also update the javadoc to say break-started.

I'm keeping buildPodProperties and the adInsights key as they are. The insights null dereference also stays as it is. It is documented in the comment, and changing it is a separate concern. A test should check that a schedule start produces exactly one "adBreakStarted" emission carrying the pod properties and the begin-stage insights, and no "adBreakCompleted". Any subscribers to "adBreakCompleted" elsewhere still need a look.